The per-message and per-group body validators do not agree on what to call the FixFieldValidator they receive. Some name it `referer`, others `prop`. The doc comments repeat those names ("findings go back to the same referer"). Neither name says what the object is. It holds the parser data, the validation flags and every report method, and it is the validator.

I want one clear, consistent name for this parameter across the validators, including their comments. Anyone reading or maintaining them should see straight away where flags come from and where reports go. Validation behaviour must not change.

RFQRequestValidate.validate takes a FixFieldValidator called `referer` and leans on it for everything. It gets the FIXParserData from it and the protocol processor from its m_ctx. It copies the five flags (bounds, instances, required, calculated values, repeating field order) into locals from it. It passes it to the header and trailer processors and to the two group validators, PartiesBPartyIDsGValidate and RFQRequestRelatedSymGValidate. Every finding goes back through it: format, bounds, required, instances and unknown-tag reports. The method's doc comment also describes the flags as read "from referer" and findings going "back to the same referer".

The name is the problem. It suggests something that refers to the message. In fact this object is the validation context and the sink for all findings. The sibling validators make it worse. RegistrationInstructionsResponseValidate and RegistrationInstructionsRegistDtlsGValidate also say `referer`, while NewOrderListOrdersGValidate says `prop`. A reader moving between a message validator and the group validator it calls has to work out that these are the same object. Since the type is already FixFieldValidator, `validator` is the obvious name and reads naturally at every call site, for example validator.reportBounds and validator.isInt.

I am doing a pure rename and leaving the logic as it is. Any fix or reshaping of the checks mixed in would hide the rename inside a behavioural change and make review harder. I also considered just rewording the doc comments to explain what `referer` means. But the confusing name would still appear at every use, and the inconsistency with `prop` elsewhere would stay. I keep the locals the method copies out (pd, fpp and the is* flags) as they are. Only the parameter and its mentions in comments change.

Before renaming I check that no local or field called `validator` already exists in the method or class, which would shadow or clash. In the shown body the locals are pd, fpp, the flags, i, isFormatOK, the groupCount_* counters, data, maxData, elem and value, and the class has the static s_fpp. None collide. Java passes arguments by position, so the callers of validate need no edits. The same holds for this method's calls into the group validators and into headerProcessor and trailerProcessor.validate. The comment inside the NoPartyIDs case about the group validator returning the group's last index has no reference to the parameter, so it stays as is. The doc comment does need its two mentions changed so it matches the signature.

The same rename has to go through the other validators so the family ends up consistent. That means the message validators using `referer`, the group validators using `referer`, and the ones using `prop`, such as NewOrderListOrdersGValidate, whose field comments mention the flags. In each of them I rewrite header comments that name the parameter, for example "the processor from referer's context". I also want to search the wider project for any of these validators that still say `referer` or `prop`, so none are missed. I should also look at whatever produces or templates these classes, if anything does, so the old names do not return.

For testing, the goal is that nothing observable changes. The project must compile. The existing validation tests should produce exactly the same reports as before. A focused check on this class is worth having. An RFQ request missing RFQReqID and NoRelatedSym with isValidateRequired on should report required tags 644 and 146. A SubscriptionRequestType of "01" should get a bounds report. A non-integer NoPartyIDs should get a format report and skip the parties group validator. Pinning those down shows the renamed parameter is still the object receiving every finding.